The special-key state fields in DrawKeyboardView carry unclear single-letter suffixes (typeKeyH, bgKeyI, specialKeyJ) that match nothing else in the class. That makes the drawing branches in drawKeys hard to follow next to setKeyState, whose parameters already have plain names. The class also carries leftovers that do nothing: a paint object built and never used, a touch-event call whose result is thrown away, a redundant cast, and throwaway locals. I want the class tidied so the names read consistently and the dead code is gone, with key drawing and touch handling behaving exactly as before.

Five public int fields, all starting at -1, decide which of two drawing paths some special keys take in drawKeys. Two of them, selectedBgKey and backgroundKey, read fine. The other three are typeKeyH, bgKeyI and specialKeyJ, and their trailing letters are unclear. setKeyState already takes parameters named specialKey, bgKey and typeKey and copies them into these fields, so the assignments pair two different names for the same thing. I want the fields named after those parameters. The doc comment on the fields, the comment on the -10 case, and every reader should then use one vocabulary. The readers are the code 10 and space branches, the -10 and -111 branches, and the period-key branch.

Renaming public fields only works if every use moves with them. Inside this class the uses are the checks in drawKeys plus the writes in setKeyState and setBackgroundKey. Because the fields are public, I still need to search the rest of the project for any outside reference to the old names. Nothing else should need to change, so I expect that search to come back empty, but I have to confirm it. After the rename, the setKeyState parameters share names with the fields. The assignments already go through this., so the fields are still written rather than the parameters. setBackgroundKey's parameter shadows its field in the same way and also uses this., so it stays correct too.

The dead code goes for the same reason: it makes readers wonder what it is for. In the setup code, banqPaint is a local Paint that is given a stroke style and then dropped, so removing it changes nothing. In onTouchEvent, event.getAction() is called as a bare statement and its return value is discarded. It has no side effect, so it can go. In the font setup, the (float) cast on fontSize is redundant because setTextSize takes a float and the int is widened anyway. Without the cast the text size value does not change.

For the pressed bounds of the space and period keys, each branch builds left, top, right and bottom locals only to use them once in setBounds. Putting the key.x, key.y, key.width and key.height expressions straight into the call keeps the same rectangle: inset 5 at the top and left, and 10 at the right and bottom. That matches the comment saying these are the same pressed bounds as the other branches. I am not pulling that rectangle into a helper shared by all branches. The other branches are written inline already, and a helper would be a wider restructuring than a tidy-up calls for.

The change must not alter behaviour. Every condition still compares against -1 with the same operator. setKeyState still writes backgroundKey into both backgroundKey and selectedBgKey, and setBackgroundKey still writes its one argument into all five fields. Both still call invalidate().

A test should pin down that setKeyState stores its specialKey, bgKey and typeKey arguments in the matching fields and copies backgroundKey into both background fields. It should also check that setBackgroundKey sets all five fields to its argument. If a drawing test is practical, it should check that a pressed space or period key, with its field set, gets a drawable bounded at key.x + 5, key.y + 5, key.x + key.width - 10 and key.y + key.height - 10, and that an unpressed one gets the full key rectangle.